The tab adapter no longer builds against the current style manager, whose shared instance is now reached through getInstance() rather than a property. The adapter's recycle-flag handling also does not compile as written. It needs to build again and keep behaving exactly as before.

Right now init() reaches the shared style manager through getInstance() and reads its styles as a property. It uses them to fill mFactoryClazzArrays. The manager's companion now exposes getInstance() as a function, which init() already calls, so the instance access itself does not break. I call getInstance() and then getStyles(). The styles accessor is probably being turned into an explicit getter in the manager too, and I still need to check that it returns the same collection with size() so the loop over it is unchanged. There may be other callers of the old instance property across the project, and those need a look as well.

In onBindViewHolder, holder.isRecyclable = mCanRecyle relies on a Kotlin synthetic property. RecyclerView's ViewHolder pairs isRecyclable() with setIsRecyclable(), and that setter name does not fit the pattern that makes the assignment legal. Calling setIsRecyclable(mCanRecyle) directly sets the same flag on every bind, so the comment about setCanRecycle only taking effect on the next bind still holds. A test should confirm that init() still builds one factory entry per style and that a bound holder's recyclable flag follows mCanRecyle.